Paid folios in the library are not wired up to the store yet. A signed-out reader sees a paid issue's cover with nothing telling them it costs money, and tapping it does not offer a way to buy it. The paid cover should show the store's localized price, and tapping it should start a purchase through the store. If the reader backs out, the cover should quietly go back to showing the price, with no error alert and no entitlement recorded. A signed-in reader who holds an entitlement should instead see the normal download label. This matters because selling single issues is the point of paid folios.

The library screen tests cover previews, sign-in and subscriptions, but no single-issue sale. In the sign-in test, the check for the entitled case is only that `cover(PAID)` can be found. That says nothing about what the cover displays, so the test would pass whether the paid folio looks purchasable or downloadable. I want that assertion to be exact: with the entitlement, the `cover_state` text equals `R.string.cover_state_download`. Without the entitlement, the same field should carry the store's price.

The cover's state needs a price case that comes from the store's product details, and a tap on a priced cover has to start an operation that goes to the store. I'm modelling that as a `FolioPurchase` operation. That way it becomes the folio's `getCurrentStateChangingOperation()`, the same as downloads and subscriptions, and it reports completion and errors through the existing `Operation` machinery rather than a one-off callback. The store in tests is a stub. Its catalogue file gives the paid sample a price of "2,99 €", and it answers a purchase with a user cancellation. That is the most useful answer to pin down, because it is the path most likely to be handled wrong.

The cancellation edge case has three parts. The operation should finish with a throwable whose message starts with "Response: USER_CANCELLED". That is the first edge. Second, no alert of our own should appear, because the reader chose to back out. I'll capture `ShadowAlertDialog.getLatestAlertDialog()` before the click and require it to be unchanged afterwards. Third, the cover should show "2,99 €" again and the folio's entitlement type should be null or empty. The test waits on `purchase.isDone()` with `waitFor`, because the operation completes off the main thread. Checking for null or empty needs Guava's `Strings`, so I'll add that import along with `FolioPurchase`.

Another piece probably goes in too. Writing preview bitmaps to the disk cache likely moves onto a background thread, so the first drawing of covers does not wait on I/O. The preview cache test currently checks the `FolioPreviewProviderCache` directory right away and expects at least one file. After that move, the check would race the writer. So the memory-cache assertion stays as it is, and the directory listing goes inside `waitFor`. Because of the anonymous `Callable`, `disk` has to become final.

Outside this test class, several things still need to change. `CoverView` needs a price state and click handling for paid covers. `FolioPurchase` needs to exist and be reachable from the folio. The store stub needs its catalogue entry and its cancelled response. Error reporting has to skip the alert for a user cancellation while still surfacing real failures. I still need to check how the existing operations show alerts, so that the cancellation exception is told apart cleanly and not by matching the message string in production code.